The home feed's data layer no longer lines up with the module bean classes it reads from. The hot-collection, game-recommendation and policy-floating beans now expose their data under accessor names that match their fields, but the home view model still calls the older names, so the home screen code does not build. The wish is for the home feed to build again and to behave as before: the hot collection header followed by its entries, the recommendation block with its games and subtitle, and the policy window opening only when it should.

Today `HomeDataModel` builds the home list through several calls that assume the old bean accessors. For a hot-collection module it reads the binder's `getCollectionList()`, builds one content binder per materiel, then clears the list with `setCollectionList(null)` before adding the header and its entries. For a recommend module it adds a copied sub-binder and then `grcBeanBinder.getGameList()`. It copies `getSubTitle()` into `setSubTitle()`, sets games with `setGameList()`, and decides the policy window with `policyFloatingData.isEnabled()`.

The cause is the bean side. The beans now name their accessors after their fields: the materiel list on the hot collection binder, the games and subtitle on the recommend binder, and the enabled flag on the policy data. The materiel list probably comes from a shared module base class, since the new welfare sign-in binder also reads `getMaterielList()` from its module item. With those names changed, every call here has to follow.

I could add the old names back on the beans as aliases, but that leaves two names for one field and makes the beans harder to read, and those beans are probably also read by reflection-based parsing. Renaming the call sites keeps one name per field. The logic around each call stays the same: the same null check on `hotCollBinder`, the same order of header then content binders, the same dismissed-then-agreed checks before the enabled flag is read.

There are edge cases I need to look at rather than assume. The loop over the materiel list has no null check, so it still depends on `parseMaterielList` returning a list. `getEnabled()` may return a boxed `Boolean` rather than a primitive. If it does, a missing value would throw when it is assigned to `isOpen`, so I need to check the bean's field type. Clearing the hot collection list after the content binders are built is intended: the header should not carry the entries a second time. Other callers of the old names, such as the home view binders and adapters, probably need the same renames, and I still need to search for them. The new welfare recommend binder keeps its own `getGameList()`, which is a separate class and is fine.

A test should check the shapes the list ends up with. A hot-collection module should give one header, whose materiel list is null, followed by one content binder per materiel in order. A recommend module should give the sub-binder, with the special id and subtitle copied over, followed by its games. The policy window should stay closed when dismissed or already agreed, and otherwise should follow the enabled flag.